The trace logging helper is still reached through the old `network.DebugLog` import. The logging code now belongs in its own `network.log` package under the name `Logger`, and every caller should use it from there. This activity and the other UI, adapter and receiver classes that trace their calls are still bound to the old location, so the rest of the move cannot go ahead. The callers should switch over with no change in behaviour. Each trace point stays where it is, and every finish, result code and error path works exactly as it does today.

The web activity for membership real-name verification calls the static trace helpers on `DebugLog` in several places. `traceMark` runs in both network error callbacks. `traceCall` runs in `onUrlReceived` and `onClose`, and `traceEntry` runs in the catch block at the end. None of these calls is passed a message. The local `msg` strings built in the error callbacks are never used. The callers depend only on the class name and the package it is imported from.

Since the helper is moving to `network.log.Logger`, the smallest correct step is to change the import and rename each static call, keeping the same method: `traceMark` stays `traceMark`, `traceCall` stays `traceCall`. I could leave a forwarding `DebugLog` in the old package, but that keeps two names for one thing. The same one-for-one rename is needed in `RecommendView`, `OnPackageReceiver`, `BaseCursorListAdapter`, `ThumbnailListAdapter` and probably more callers. I still need to search the whole project for any remaining `network.DebugLog` references before the old class can go. One comment in `RecommendView` still mentions DebugLog. Updating it is optional, but it helps.

The behaviour to keep is the control flow around these calls. `onErrorWithRequest` still calls `finish()`. The status-code error callback still only logs and leaves the screen open. `onUrlReceived` still compares against exactly "OK" to choose the result. `onClose` still sets `RESULT_CANCELED` before finishing. I should check that `Logger` exposes `traceMark`, `traceCall` and `traceEntry` as static methods with no arguments. Beyond that, a successful compile with no remaining `DebugLog` references is the main thing to confirm.